Calls to `get()` on the injected providers and lazies keep casting the result to the type that the declared generic already gives, for example `(AlarmNotifier)`, `(SharedPreferences)`, `(TorchController)`, `(AlarmPlayer)` and `(Vibrator)`. The casts add clutter and hide the typing. Remove them across the codebase without changing behaviour.

In NoNotificationsModel the notifications-blocked check reads `preferencesHolder.alarmNotifierProvider.get()` and casts it to `AlarmNotifier` before calling `areNotificationsBlocked()`. The same habit shows up in NotificationReceiver, BedtimeReminderAction, OnTimeZoneChangedReceiver, MediaService and AlarmRingFragment. The casts are probably left over from places where the provider's generic type was not carried through. Where the field is declared as something like `Provider<AlarmNotifier>`, `get()` already returns the right type, so the cast does nothing at runtime and only adds noise. I'm dropping each cast and leaving the calls themselves unchanged. I'm not changing how providers are stored or fetched, since the comment notes the notifier is meant to be fetched fresh on every call.

For each field I touch, I still need to check that its declaration really has the concrete type parameter. If one is raw or a wildcard, removing the cast won't compile, so the build is the real check. AlarmRingFragment also loses an unused `FirebaseAnalytics` import. No behaviour should change, so the existing tests should pass as they are. A test of `NoNotificationsModel` could confirm that the tip still triggers when either background restriction or blocked notifications is true.